The processing-orders footer ("show more" button) in order history is still tied to the old item-source abstraction. The rest of the order history lists are moving to Paging 3 paged order data. The footer needs to take the same paged processing orders as the rows, so the rows, the footer and its click handler all read one shared source. It also needs to compile against the current TextOnShape signature.

Right now this footer closure holds a `LazyItemSource` for the processing orders. It draws a centred TextOnShape "show more" button with `shapeColor` and `contentPadding` arguments. The row closure (…5x4x1) and the show-more click handlers are being switched to `LazyPagingItems<OCCOrderIndex>`. In those handlers, decrementing `visibleCount` gives way to indexing the last loaded item, `itemCount - 1`, which makes the pager fetch the next page. The completed-list footer (…5x4x4) is being rewritten with the same constructor shape. This footer has to accept the same type, or the call site that builds the rows and footer from one paging object won't line up. So I swap the constructor parameter type, replace the import with the paging and OCCOrderIndex imports, and update the KDoc to say "paging items".

The TextOnShape parameters are evidently now `backgroundColor` and `paddingValues`, so I rename those named arguments and keep the values: white background, 32/8 dp padding, green border, 12 dp rounded shape.

One edge case is worth a look. The click handler indexes `itemCount - 1`, which would be -1 on an empty list. The calling code probably only shows this footer when there are items, but that needs checking. A test should confirm that tapping the footer fires the processing "more" analytics event and triggers loading the next page.